In the video list, a row for an item that is not in the cart can still show the gray "Remove" button. This happens when scrolling, because recycled rows keep the previous row's state. Each row's cart button should always match whether that video is actually in the saved cart.

On each bind, the adapter reads the cart from shared preferences through CommonUtility.getSharedPreferencesValue. It then loops over the cart. If a cart entry's id equals the current video's id, it sets add_to_cart to the gray selector and the "Remove" state. Nothing ever sets the non-matching case. A recycled holder that last showed a cart item keeps its gray background and "Remove" label for a video that is not in the cart. The existing comment even says so.

The simplest fix is to reset the button before the loop: buttonbackground_selector and "ADD TO CART". The loop then overrides that only when an id matches. Once the reset is in place the comment needs rewording. I could add an else branch inside the loop, but that would reset on every non-matching entry and undo an earlier match. Resetting once up front avoids that. An empty cart leaves the default state. The click handler probably also reads the button's state and still needs a look. A test should bind a holder to a cart item, rebind it to a non-cart item, and check that the text and background are back to the add state.